Color swatches draw a grey and white checkerboard behind each color, and they ask for that background from onDraw. Right now every draw builds a fresh bitmap and shader. That adds allocation and garbage on every frame for something that never changes. The checkerboard should be built once for a given square size and reused, and it should look exactly as it does now.

Right now createTileShader works out the square size from 6 dp via UiUtil.dpToPx, with a floor of 1 px. It then allocates an ARGB_8888 bitmap twice that size on each side, paints it white, fills two diagonal grey squares, and returns a new BitmapShader that repeats in both directions. Since swatches call it from onDraw, every frame allocates a bitmap, a canvas, a paint and a shader. Those objects are identical from one frame to the next. I'll keep the last shader in a static field along with the cell size it was built for, and return it when the computed size matches. Keying on the cell size rather than caching without a key matters because the pixel size depends on density, which can change with configuration or differ between contexts.

An alternative is to have each swatch cache its own shader. That would mean touching every caller, so I'll leave that idea alone and keep the signature and the per-call density check. A static reference holds only a bitmap and a shader, not the Context, so it shouldn't pin an activity. Access is unsynchronized. That's probably fine because drawing runs on the main thread, but the callers still need a look. A test should check two things. First, two calls at the same density return the same instance. Second, a different cell size rebuilds the shader.